Code outside RecordingManager cannot see the last confirmed recording duration, because it is private. It also has no suspendable way to wait until file sync has let go for a recording. Other device-layer code needs both, read-only, to coordinate recording with sync and UI.

RecordingManager keeps `lastConfirmedDurationMs` as a private mutable Long. It has `cancelFileSync(SyncStopReason.RECORDING_PREEMPT)` to preempt sync, but nothing that lets a caller suspend until sync has actually been released. I want the duration readable from outside while only the manager writes it, so I'm making the getter public with a `private set`. A copy in a separate flow would be an extra source of truth to keep in step. Exposing the setter would let outside code corrupt the confirmed value.

For the wait, a helper named `awaitRecordingRuntimeSent` probably already lives elsewhere and takes the manager. I'll add an internal suspend wrapper `awaitFileSyncReleased(): Boolean` that delegates to it. That keeps the logic in one place and gives callers a clearer name. I still need to check what its false result means, likely a timeout or failure. Tests should pin that the property can't be set from outside and that the wrapper returns exactly what the helper returns.